Editing an instrument can lose data or save bad settings. When a rename or exchange move relocates its analyses, the old analysis directory is deleted even if some analyses failed to copy or were skipped because a file with that name already existed in the new place. Those analyses are then gone. Contract-month handling for futures also runs when a new instrument is being created, where it should not apply. And an option passes validation without a real option type selected. The old directory should survive unless every analysis was copied, and the other two gaps should be closed.

In applyChanges, when the analysis directory changes, each analysis with data is written into newDir. If a file of that name already exists, it is skipped. If the write throws, the stack trace is printed and the loop moves on. After that, AnalysisStore.removeAnalyses runs and oldDir is deleted whenever it exists. The comment even says the old directory goes "even if some copies failed". So one skipped or failed copy means that analysis now exists nowhere. I will track whether every analysis was copied. A pre-existing target file or an exception clears that, and oldDir is deleted only when nothing was lost. Entries with null data already skip before the copy attempt, and they should not block deletion because there is nothing to write. The cache drop stays unconditional so later reads look at disk. I also need to update the comment to say the directory is deleted only when every analysis was copied. One known cost is that a partial move leaves analyses split across two directories. That is better than deleting them.

The futures block near the end checks only instrument.isFuture(). When create is true, the instrument is freshly built from the form, and the contract-month controls are probably not shown or filled for a new instrument, so that block would act on empty data. I will record, right after the instrument is obtained, whether contract months were in play, which means not creating and the instrument is a future. The later block will require that as well. I am computing this up front because the type may be updated between that point and the futures block, and I want the condition to reflect the dialog as it was opened.

In validation, an option currently needs !Util.isEmpty(optionTypeCombo.getValue()) and a non-zero strike. isEmpty probably treats only null or blank as empty, so a placeholder entry in the combo that is not an Enums.OptionType still passes. Requiring the value to be an instanceof Enums.OptionType covers null too, so it is the stricter and simpler test.

Tests should check that moving analyses into a directory where one name already exists keeps the old directory and its files. They should also check that an exception while writing keeps the old directory, and that a clean move deletes it. Creating a new future should skip the contract-month logic, while editing an existing one should still run it. Finally, an option whose combo holds a non-OptionType value should fail validation.